The RongIm bridge class is hard to read because several local variables and parameters have unclear or misleading names. Examples are sentStatus1, messageList2, msgIdS and mMageContent. recallMessage takes a "sessionId" that is actually a conversation type. getChatroomHistoryMessages takes a "pageIndex" that is actually a start timestamp. The Javadoc repeats the misleading names in places. Two notification helpers also declare a Notification as null and assign it later for no reason. I want these names to say what the values are and the declarations to be tidied up, without any change in behaviour, so the class is easier to maintain.

This is a readability cleanup of the RongIm class, and behaviour must stay exactly as it is. Several names in the file read like leftovers. In the outgoing-message insert, the switch over the "sent", "read" and default cases writes into a local called sentStatus1. That name only makes sense as "not the String parameter sentStatus". I'll call it messageSentStatus. The local is typed Message.SentStatus, so the new name still keeps it apart from the String.

getHistoryMessagesFirst builds an empty list called messageList2, which its onError handler serialises with Gson. There is no messageList alongside it in that method, so the suffix means nothing and messageList fits. The inner class uses it, so it has to stay effectively final. Renaming it doesn't change that, because it is never reassigned. In deleteMsg, msgIdS becomes msgIds. getMyMessageBean takes a MessageContent called mMageContent, which reads like a typo. It becomes messageContent in the parameter and in every instanceof check and cast down the chain: TextMessage, ImageMessage, HQVoiceMessage, CommandMessage, RecallNotificationMessage, GroupNotificationMessage, and the final null check. I have to catch every occurrence, or it won't compile. It is a private static method, so callers are not affected.

Two parameter names are worse than unclear. recallMessage's second parameter is called sessionId, but it goes straight into getConversationType. The Javadoc already calls it the conversation type to recall in. I'll rename it to type and update the @param tag. getChatroomHistoryMessages has a long pageIndex that is passed as the record-time argument of RongIMClient.getChatroomHistoryMessages, with a fixed count of 10 and descending timestamp order. Its doc says "起始记录时间", a start record time, so recordTime matches both the SDK meaning and the comment. These methods are public static and probably called from Lua through reflection. Java parameter names don't affect signatures or reflection lookup, so only the names change. The parameter order and types stay as they are.

In the two notification helpers, the foreground-check one and the one using a PendingIntent, a Notification is declared as null before the builder chain and assigned from builder.build() afterwards. I'll declare and initialise it in one statement after the builder is configured. This is a plain scope tidy-up. The builder setup, the notify(notifyId, notification) call and the notifyId increment stay the same. In the second helper, this all sits inside a try block, and moving the declaration keeps it inside that block.

I considered wider cleanups, such as pulling out a shared notification builder method or mapping sentStatus strings with an enum lookup. I'm holding back so this stays purely a rename-and-tidy change that is easy to review. Any logic change would blur that.

There's little new behaviour to test. The check is that the project compiles and the Lua-facing calls behave as before. Inserting an outgoing message should still map "sent" to SENT, "read" to READ, and anything else to FAILED. recallMessage should still look up the conversation type from its string argument. Fetching chatroom history should still pass the timestamp through. Deleting a message should still send a one-element id array and call back "1" on success. Notifications should still post with increasing ids when the app is in the background.